The car-use application add/edit screen no longer matches the listener contracts of the pickers it opens: the person picker, driver picker, car-number picker, purpose picker and reserve-fund picker. The fund-type sub-list it reads may also be null. Each callback needs to accept exactly what its picker hands over, no stricter and no looser. That lets the screen build against those pickers again, and a pick still fills the tapped row with the chosen name and key. A null purpose, fund list or sub-list must not crash the form. The pass screen has the same callbacks and should line up the same way.

Today `CarApplyAddEdit2Activity` overrides several picker callbacks with its own idea of nullability. `SelectLinkPersonDialog.IOnUserClickListener.onUserClick`, `SelectDriverDialogFragment.IOnDriverClickListener.onDriverClick` and `SelectCarNumGroupDialogFragment.IOnCarClickListener.onCarClick` take a nullable bean. `SelectUseFragment.IOnUseClickListener.onUseClick` takes a non-null `PurposeSelect`, and `onSupplierSureClick` takes a non-null `List<FundType>`. The pickers' interfaces probably now declare the opposite: non-null beans for person, driver and car, and nullable values for purpose and the supplier list. An override whose parameter type differs from the declaration does not override at all, so the file has to follow the interfaces.

I am changing the override signatures to mirror the declarations and not adjusting the interfaces back. The pickers own the contract, and `CarApplyPassActivity` implements the same listeners, so I need to make the identical changes there. Where a parameter becomes nullable, the bodies need safe calls. `onUseClick` now reads `bean?.purpose` and `bean?.id`. `onSupplierSureClick` passes the possibly-null list on to `mAdapter?.updateItem`, which probably accepts a nullable list already. That still needs a look. Where a parameter becomes non-null, the existing `bean?.` calls still compile and only become redundant, so I leave those bodies alone.

In the fund-type loading block, `results.subList` is checked with `isNullOrEmpty()` before `forEach`. Kotlin evidently cannot smart-cast that property, probably because it is a mutable or foreign-module property, so the loop needs `subList?.forEach`. The empty and null cases behave as before and simply skip the loop.

One edge case is `bean?.id.toString()`. With a null bean it produces the text "null" rather than a null key. This is worth checking against what the purpose picker can actually deliver. A test should open each picker on this screen and on the pass screen and deliver a selection. It should then assert that the tapped row receives the expected name and key, with the person pick also filling the group row at index 0. It should also deliver null where the contract allows it, for the purpose, the fund list and the sub-list, and check that the form does not crash.